The view lookups across the activities and adapters, including the invoice detail screen and its two preview dialogs, put an explicit cast before every findViewById call: (TextView), (Button), (ImageButton), (ImageView), (LinearLayout), (ViewGroup) and so on. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and adds clutter to already long setup methods. Please remove these unneeded casts throughout. Screens, dialogs, click handling and printing must keep working exactly as they do now.

In AHoaDonDetail the setup method fetches about two dozen widgets into fields, and each call is written as something like (TextView) findViewById(R.id.id_tv_tenkh_ct). The same pattern appears in the two preview dialogs: one inflates dialog_xemtruoc, and the other builds the electricity-bill notice that can also be captured as a bitmap when isSendEmail is set. There, every local is declared as TextView, ImageView or ViewGroup and then cast again, for example (TextView) dialog.findViewById(R.id.id_tv_pc_name). One ViewGroup is looked up with a doubled space after its cast. The other activities (AMain, AHuyHoaDon, ATimKiemHDon), the AParent base class and the list adapters' view holders follow the same style.

These casts are redundant because findViewById on Activity, Dialog and View is probably the generic form, which returns T extends View and infers T from the assignment target. That assumes the project builds against an SDK level where this signature exists, and it seems to, since the linter reports the casts as redundant. The declared type already carries the information the cast repeats, so each cast is noise, and the warnings it triggers hide more useful ones.

I'll simply drop the cast and keep every declaration as it is. I considered a bulk regex replace, but it would be risky because not every cast in these files is on a view lookup. For example, (int) getResources().getDimension(R.dimen.layout_550) passed to CommonHelper.showCode128 has to stay, because it narrows a float. So I'll limit the edit to casts that sit directly in front of findViewById, whether called on the activity, on this, on the dialog or on convertView. I'll also leave the surrounding statements untouched, such as the setOnClickListener calls on id_btn_xem_truoc_thong_bao_lan_2 and id_btn_in_thong_bao_lan_2 and the drawing-cache calls on id_ly_thong_bao_tien_dien.

The main edge case is inference. Dropping a cast is only safe where a target type exists: an assignment to a typed field or local, or an initializer. That holds for every site I'm touching. If a lookup result were used inline, for example chained straight into a method call or passed to an overloaded method, T would infer as View or become ambiguous, and the cast would need to stay. I'll check each site before removing the cast. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout ever declares a different widget type than the field expects, the ClassCastException happens at the same line as today. Null results for missing ids also behave the same.

The change spans several files: AParent's initCommonView and initSlideMenu, the initComponent methods of the list screens, and the adapter view holders. Other activities and adapters not listed here probably use the same pattern, so I'll sweep the whole module rather than stop at the files I already know about. Custom types such as CustomEditText, DrawerLayout and RelativeLayout work the same way, because the target type alone drives inference.

Verification is mostly compile-time. The module should build with no new errors, and the redundant-cast inspections should disappear. After that, I want a quick pass through the app: open the invoice detail screen with typeGachNo set to TYPE_HOA_DON_TON and to the other type, open both preview dialogs, take the email path that renders the notice to a bitmap, and scroll the lists that use the adapters. That confirms every lookup still resolves to the expected widget and that the click listeners still fire.